Comments across the code carry short leading tags such as "h16b:" and "h21c:". These tags mean nothing to a reader and make the notes harder to follow. The tags should go so the comments read as plain descriptions, with their substance left exactly as it is.

In RowContent, the two comments above invoke begin with the tags "h16b:" and "h21c:". The first comment says kind 1's row is ListItemContent2 kind 1. The second says kind 6's content is the user's avatar. The tags do not point to anything a reader can look up, and they read like noise. The same pattern shows up elsewhere: k10e in MenuAction, h25d in TopicListCallbacks, and several in ProfileEditor and EmptyState. So this cleanup should run across those files, not be fixed in one place.

I drop only the tag prefix and leave the rest of each sentence exactly as written. Where a tag began a sentence in the middle of a comment, as in TitleContent, I capitalize the next word. Where the tag's parenthesis carried real context, as in ActionButton's "(ShipmentScreen)", I keep that context as plain text. This is a comments-only change, so behaviour does not move, and compiling the project confirms only that it still builds.